The cashier money-request tests do not check that the statements page shows what the till took in. A cashier who makes a deposit should see it on the statements page for the last hour, with its type and amount. We need a test for that.

The existing deposit test also expects an exact balance of 1970. That number only holds if the manager's 2000 credit is untouched when the test starts. The test should instead check that each deposit lowers the credit by its own amount, whatever the starting figure.

The deposit test in CashierMoneyRequestsTest logs in and validates customer 501. It then makes one deposit of 30 and asserts that userInfo.balance is exactly 1970.0, based on a manager in credit mode starting from 2000. That hard-codes the starting credit. It will break if anything else spends from the same credit first, for example another deposit made by a new test against the same manager and customer. The real rule is simpler: each deposit reduces the balance by its amount. So I will make a first deposit of 10 and read the balance from its response. Then I deposit 30 and assert the second balance equals the first minus 30. This holds however much credit is left when the test starts.

The missing coverage is the statements page. TransactionsFragment, under ui.reports, already takes an EStatements period, and LAST_ONE_HOURS is the one that should include a deposit made a moment ago. The new test logs in as manager, deposits 20 for customer 501 through GSportsApiManager, and hosts the fragment in a Robolectric FragmentActivity. I add it to android.R.id.content with commitNow so its view exists right away. I set R.style.AppTheme on the activity, probably because the fragment's layouts depend on app theme attributes that a bare FragmentActivity lacks.

The fragment loads its data through the network layer, so the list is probably empty at first. I poll: sleep briefly, idle the main looper, and stop once reports_list_view has a non-empty adapter. The poll is capped at 200 rounds so a broken page fails the test instead of hanging it. The assertions run after the loop either way. If nothing arrived, a null adapter or a count of zero fails the test clearly.

The test pins two things. First, there is exactly one row. This assumes the last-hour statement for this login holds only the deposit this test just made, which depends on the server state each test starts from and still needs a check. Second, the row's reports_list_item_text contains "type: DEPOSIT\namount: 20". I inflate the row with getView on the adapter so the check covers the text the user actually sees, not just the data behind it.

No production code should need to change. This is test coverage plus a sturdier balance assertion. The imports grow to include assertTrue, Robolectric, FragmentActivity, ListView, TextView, R and TransactionsFragment.